On the colorize result screen, three things go wrong. If loading the result image fails, including running out of memory, the loading dialog stays up forever and the screen looks frozen. Pressing back with the enhance panel open always reloads an enhanced image, even when no enhancement level is selected. Cancelling the 3x choice can leave the mode switch showing 2x when no 2x result exists. The loading dialog should always close, back should only reload real enhancements, and the switch should show only a choice that actually exists.

In the image-loading path, the catch blocks for Exception and OutOfMemoryError simply return. That skips the dismiss step that comes later, so the loading dialog is never closed when loading fails. I'll close it in both catch blocks with discardLoadingDialog, run through activity?.runOnUiThread, because this code may not be on the main thread and the activity can already be gone. I'll also log the exception message so failures can be seen. The other result fragment has the same problem and gets the same fix with its own hideLoadingDialog. I'm not moving the dismiss into a finally block: the success path returns in different ways, and the dismiss sits in its own try that runs later.

In handleBackPress, when the enhance panel is open, the code closes it and always calls loadEnhancedImage(enhanceLevel, true). An enhanceLevel of 0 probably means no enhancement, so in that case I'll skip the reload and only close the panel. The comment will change to say it reloads any enhanced image.

When the 3x choice is cancelled, the code re-checks the radio stored in selectedRadioId. If that radio is the 2x one (2131296830) but isEnhanced2x is false, checking it would claim a 2x result that doesn't exist. In that case I'll call clearCheck instead. The other branch, which checks 2131296829, stays as it is.

Tests should cover these cases: a forced exception and a forced OutOfMemoryError each leave no dialog showing; back with level 0 does not reload the image; and cancelling 3x with no 2x result leaves the switch unchecked.